The coach page shows the coach's name, role and description, but it has no "О тренере" heading over the description, and it does not show the coach's working hours ("Ежедневно 9:00-21:00"). Clients need both to read the profile clearly and to know when the coach can be booked.

Today coachPageShowsTheCoachAndEnrollOpensTheSignUpWithHisService opens coach "c2". It checks only that the page texts include "Елена Волкова", "Инструктор групповых программ" and "Йога, пилатес, стретчинг.". It also checks the photo URL tag and that the enroll button leads to the personal-lesson sign-up. The page probably already gets a schedule value for the coach from the backend but never displays it, and the description sits with no section title. I plan to change the coach screen's binding (CoachFragment or its layout) so it shows an "О тренере" header and the working-hours string. I still need to confirm where the hours field lives in the coach data and how the fake backend fixture fills it for c2.

The test should extend the same containsAll assertion. It should require "О тренере" and "Ежедневно 9:00-21:00" alongside the existing texts, so that both the header and the exact hours text are pinned. The other checks in that test stay as they are, so the photo and the enroll flow remain covered. One case still needs a look: a coach without hours should probably hide that row rather than show an empty label.